When several notifications offer a "copy to clipboard" action, every button ends up copying the text of the most recent one. Likewise, notifications that open the same Activity with different extras all open it with the extras of the last one created. Each PendingIntent should keep the text or extras it was built with. Then tapping an older notification copies its own text or opens its own screen, and does not silently show stale or wrong data.

Today the copy helper builds a broadcast intent with CopyToClipboardReceiver.ACTION and the text as an extra, and always passes REQ_COPY with FLAG_UPDATE_CURRENT. PendingIntent matching ignores extras. So every call resolves to the same PendingIntent and overwrites its text. The activity helper has the same problem: it always uses REQ_ACTIVITY, so intents for the same target collapse into one instance and the latest extras win. The existing comments already admit this. The cause in both cases is a constant request code.

For the copy action I want to derive the request code from the text itself: REQ_COPY plus String.valueOf(text).hashCode(). Identical texts then share a PendingIntent, which is harmless because the extra is the same. Distinct texts get their own, and String.valueOf handles a null text. Hash collisions are possible, and two different texts that collide would still overwrite each other. I accept that as rare. The sum can overflow, but that only wraps to another int, which is fine. For activities, the extras may not reduce to a stable key, so I'll use an AtomicInteger, NEXT_REQ_ACTIVITY, seeded at REQ_ACTIVITY, and take getAndIncrement per call. That is thread-safe. The cost is that every call registers a new PendingIntent and the counter restarts on process death. Codes reused after a restart get overwritten with FLAG_UPDATE_CURRENT, which is probably acceptable. Both comments need rewriting to match.

A test should build two copy intents with different texts and check that each still delivers its own text. It should also create two activity intents for the same target with different extras and confirm that neither overwrites the other.